The in-app update helper is hard to read and easy to get wrong because it compares update types, availability and install status against bare numbers such as 0, 1, 2 and 11. Comments have to explain what each number means, and callers pass a raw 0 to choose the update mode. We want the helper and its callers to use the Play Core library's named values so the intent is clear from the code itself. Behaviour must stay exactly the same: the same update mode choice, the same rules for offering an update, and the same restart prompt.

Today AppUpdater works with plain integers throughout. The constructor keeps `updateType` only if the caller passes 1. Any other value leaves the field at 0, and the comment says that this also brings in the minimum-version check. `isUpdateAllowed` has two branches. The type 0 branch needs `updateAvailability() == 2`, an offered version (run through `AppUtils.toVersionNumber`) at least `prefs.getMinUpdateVersion()`, and `isUpdateTypeAllowed(0)`. The other branch needs availability 2 and `isUpdateTypeAllowed(updateType)`. Both the install-state listener and `handleUpdateStatus` compare the install status with 11 and call `showRestartSnackbar`, with a comment explaining that 11 means downloaded.

None of this is wrong at runtime. The numbers match Play Core's constants: `AppUpdateType.IMMEDIATE` is 1, `AppUpdateType.FLEXIBLE` is 0, `UpdateAvailability.UPDATE_AVAILABLE` is 2 and `InstallStatus.DOWNLOADED` is 11. The problem is readability. A reader has to trust the comments, and a typo such as 12 for 11 would compile without complaint. Swapping in the library constants is a pure rename that keeps the compiled comparisons the same. The only alternative the code suggests is defining local constants or enums, which would just copy values the library already provides. Importing `AppUpdateType`, `InstallStatus` and `UpdateAvailability` from `com.google.android.play.core.install.model` is the direct fix. I also reword the comments so they describe FLEXIBLE and IMMEDIATE instead of numbers, and I drop the "11: downloaded" notes because the constant name now says it.

The edge cases stay as they are. A caller passing something other than 0 or 1 still ends up FLEXIBLE, because the constructor only keeps IMMEDIATE. The second branch of `isUpdateAllowed` is written as `updateType != FLEXIBLE` rather than `== IMMEDIATE`. Since the constructor only ever stores IMMEDIATE or leaves FLEXIBLE, that branch means the same thing either way, and I keep `!=` so the logic is untouched. The minimum-version check still applies only to FLEXIBLE.

Callers should use the named values too. HomeActivity constructs `AppUpdater(this, 0)`, which becomes `AppUpdateType.FLEXIBLE` with the matching import. Any other place that constructs AppUpdater probably needs the same look. While doing this I am also cleaning other magic numbers in the project, such as the ContactUsActivity typeface style 1 becoming `Typeface.BOLD`, the visibility 0 becoming `View.VISIBLE`, and the `"android_id"` key becoming `Settings.Secure.ANDROID_ID`. Those are separate, behaviour-neutral edits.

A test should pin down the unchanged behaviour. Passing IMMEDIATE keeps IMMEDIATE, and passing FLEXIBLE or any other value yields FLEXIBLE. For `isUpdateAllowed` with a mocked AppUpdateInfo, FLEXIBLE is true only when the update is available, the type is allowed and the converted version is at least the stored minimum. IMMEDIATE ignores the minimum version. Both return false when availability is anything other than UPDATE_AVAILABLE. Finally, an install status of DOWNLOADED, from either the listener or `handleUpdateStatus`, triggers the restart snackbar, and other statuses do not.